After posting a comment, the comment list reloads at whatever page the user had paged to, and it appends to the existing list instead of replacing it. The new comment should appear at the top, with paging starting again from the beginning. A failed load should also not step paging back to a page that was never loaded.

After a comment is added, the success handler posts AddCommentInfo, parses a CommentAddBean, and then, for flag 1, calls requestVideoComment with the current PAGE. If the user had paged past page 1, that reload is not a first-page load, so the results get appended and the new comment does not show at the top. The onError handler also decrements _PAGE whenever it is above 1. Since _PAGE probably only advances on success, that rollback can step back past a page that was never added, so the next load-more fetches the wrong page.

I'll set PAGE to 1 right after parsing and before the switch, so every flag path reloads from the start. Resetting there, rather than inside each case, covers all flags. I'll remove the decrement in onError. The other flag branches still need a look. A test should add a comment while on page 2 or later and check that the list is replaced with page 1 and the new comment is first. It should also check that a failed load leaves _PAGE unchanged.